Several test classes each define their own private way to fetch the current user's profile id by blocking on the profile lookup. One chat test even does it inline. The copies can drift apart and clutter the tests. Every test should use one shared way to get a user's profile id.

Right now LeaderboardTest defines a private extension, MelmeTixKotlin.profileId(), which runs profile().currentProfileOnce() inside runBlocking and takes its id. GoodsSocialVideoTest has the same private copy. ChatSessionTest does the same lookup inline for each user. Because of this, LeaderboardTest also carries imports for MelmeTixKotlin, profile and runBlocking that exist only for this helper.

I'll move one copy of the extension into the shared test helper file, next to standInUser and StoredToken. It is an extension on MelmeTixKotlin, so the call sites stay the same. I'll delete the private copies and drop the imports that are no longer used. Here that means MelmeTixKotlin, profile and runBlocking. GoodsSocialVideoTest still calls profile elsewhere, so it keeps that import. The shared helper's doc should note that the profile is created on the first call.

In ChatSessionTest, the inline lookups become calls to the helper. That changes Ben's lookup from going through his chat session to going through ben itself, which should give the same profile. The leaderboard assertions do not change, so the existing tests are enough to check that the behaviour is the same.